The text representation of a TreeNode in logs shows the literal characters "/r/n" between the basic fields, the staticInfo fields and the dynamicInfo fields, and no line break. That makes node dumps hard to read. Each group should start on its own line.

The string built in TreeNode joins three groups of fields with StringBuilder-style append calls. The basic fields are id-like values, name, status, nodeType and svrFlag. Then come the staticInfo.* fields and the dynamicInfo.* fields. The separator after svrFlag and after staticInfo.virConnUrl is written as "/r/n", using forward slashes. Java treats that as four ordinary characters, not escape sequences, so the output stays on one line with "/r/n" stuck in the middle. The fix is to use the real escapes, "\r\n", at both spots.

I could use System.lineSeparator() instead. However, "\r\n" was clearly what the author meant, and keeping it gives the same output on every platform, which suits log parsing. Nothing else in the method needs to change. The last dynamicInfo.pingUrl append has no trailing separator and stays that way. A test should build a TreeNode with staticInfo and dynamicInfo set and check that the result contains "\r\n" twice and never contains "/r/n". I should also search the project for the same "/r/n" typo in other toString methods.